Dermatologist detail case images load from a default uploads address that uses plain http, and they probably fail on current Android builds, which leaves only the placeholder showing. When no override is configured, the default address should use https so the case images actually load.

In the view holder binding, the adapter builds the image URL as the `dermrelief.uploadsUrl` system property, or a hard-coded default uploads folder if it is unset, with `ImagePath` appended. Picasso then loads it into `CaseImage` with `ic_place_holder` as the placeholder. The default uses the http scheme. Android probably refuses cleartext traffic unless the app explicitly allows it, so the load fails and the placeholder stays.

The smallest fix is to change only the scheme of the fallback to https and keep the same host and path. Allowing cleartext in the app configuration would be the other route, but I'd rather not widen what the app accepts. The system property still takes priority, so anyone who sets it keeps their own address unchanged. I still need to check that the server actually serves the uploads over https. A test should pin down two things: with the property unset, the built URL starts with https followed by `ImagePath`, and with the property set, its value is used as given.